Devices that use the EnOcean A5-14-09 profile are never decoded. A registry lookup for "A51409" finds no interpreter and returns null. The A5-14-09 interpreter exists, but it is registered under the wrong key. Lookups for this profile should resolve to that interpreter so those devices work.

The profile registry in EnOceanSerialProfileRegistry maps EEP strings to interpreter classes. EnOceanSerialProfileInterpreterA51409 is registered under the key "A51509", which is probably a typo for "A51409". Every lookup by the real profile string "A51409" misses the map and returns null, so telegrams from those devices go uninterpreted. Meanwhile "A51509" is a bogus key that would hand out the A51409 interpreter for a profile it was never written for. A comment next to the entry already notes the mismatch.

The fix is to register the class under "A51409", with no "A51509" alias. Keeping the wrong key would only hide future mismatches, so the stale comment goes too. Any configuration or code that still uses "A51509" probably needs a look. A test should assert that looking up "A51409" returns the A51409 interpreter and that "A51509" no longer resolves.